The shift-drop-targets response adapter guards its parameters and its parsed result with calls to `ce.r_2.h` and `ce.r_2.e`. What these do is unclear from their names. They probably act as null checks, but nobody reading the adapter can confirm that. The same helper appears across the other generated adapters. These checks should go through the standard Kotlin runtime null checks, so their intent is obvious and their failures look familiar. Behaviour for valid input must not change.

Today, `fromJson` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name. After the read loop, it calls `ce.r_2.e` on `shiftDropTargets` before building `GetShiftDropTargetsQuery.Data`. `writeTo` does the same with `writer`, `customScalarAdapters` and `value`. From the arguments, `h` looks like a named-parameter null check and `e` like a bare not-null assertion, but the names do not say so. Relying on a helper with an unclear contract makes the adapter harder to trust.

I'll replace them one for one. Each `h(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `e(x)` becomes `Intrinsics.checkNotNull(x)`, with an import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the checks rather than dropping them, because `shiftDropTargets` starts as null and stays null if the loop never reads the field. The loop runs only while `reader.selectName(FIELD_NAMES)` returns 0, so a response without that key, or one where another key comes first, falls through to the post-loop check. That check should fail loudly instead of building `Data` with a null. I'm not adding messages or changing the loop. The goal is to keep behaviour and make the calls readable.

The other adapters use the same pattern: the open-shift-targets adapter and the enum-style adapters that read a string and call `fromRawValue`. They should get the same treatment so that no `ce.r_2` calls remain. Whether `ce.r_2` can then be removed still needs a search of the rest of the project.

Tests should cover three things. A round trip through `writeTo` and `fromJson` must return an equal `Data`. A response missing `shiftDropTargets` must throw rather than return. Passing null for a parameter, for example from Kotlin through a platform type, must probably fail with a message that names that parameter.